When a player returns from a rewarded video, the game reports success whenever the ad was merely shown, even if the player skipped it. Hints are therefore granted without the reward being earned. The callback should report whether the reward was actually earned, so hints go only to players who watched the ad through.

In the ON_RESUME observer of GameRewardVideoHelper, when viewModel.isShown() is true, the code wraps isShown() into a Boolean and passes it to the callback. Inside that branch the value is always true, so the callback cannot tell a skipped ad from a completed one. Afterwards the observer clears the "shown" state and calls setRewarded(false), so each ad is reported only once. The fix is to pass viewModel.isRewarded() instead and leave the guard and the reset order alone. The rewarded flag has to be read before setRewarded(false) runs. Reading it after the reset would always give false.

Callers that ignored the argument now need to check it. The hint dialog's showRewardedAd lambda should call runHintAd only when the value is true. Other users of this callback probably need the same look. A test should pin down two cases: a shown but unrewarded ad calls back with false and grants no hint, and a rewarded ad calls back with true exactly once.